A hotpatch delete command of type 1 names one patch, but today it voids every stored patch of patch type 1, whatever its name. It should void only patches with the given name, while delete type 99 still voids all of them.

In HotpatchDeleteTask's loop over the stored patch infos, an entry is marked by setting patchValidEndTime to 1, and found is set to true. That happens when patchType is 1 and deleteType is 1 or 99. The name carried by the command, deleteName, is never compared, so a type 1 delete aimed at one patch wipes out every patch of patch type 1. The smallest fix is to tighten the condition. For type 1, the entry's patchName must also equal deleteName. Type 99 stays a delete-all. The marking and found logic stay as they are, so an unmatched name simply marks nothing. I'll also update the comment so it says what each delete type does.

I still need to check that patchName and deleteName have the same type. The == has to compare values, not references. A test should push a patch whose name is 1. It should then run a type 1 delete for name 2 and confirm the valid end time stays 0. Finally it should run a type 1 delete for name 1 and confirm the end time becomes 1.